The tablet tile presenters and the metadata layout have statements that run past the project's line-length limit, mainly the call that computes the tile padding in dp. These should be wrapped so the code passes the style check and is easier to read, with behaviour unchanged.

In the run method of TabletVerticalThumbnailTilePresenter, tilePaddingInDp is computed on one very long line. The line calls SizeConverter.convertPxToDp with mContext and the tablet_tile_padding dimension read from the resources. The same line appears in the horizontal thumbnail, horizontal large and vertical large presenters. MetadataLayout has a child.layout call whose arguments are split at an awkward point. None of this is a logic problem. It is only formatting that breaks the line-length rule.

I break each padding call after the first argument and indent the rest as a continuation. The expression stays exactly as it is: same arguments, same order, same integer result. The thumbnail-box math that follows depends on that result, so it cannot change. I keep the existing methods instead of adding a helper for the padding, because that would change structure in a cleanup that should stay purely cosmetic. No test is needed beyond the style check passing and the tile layout tests still passing as before.